Every small dialog in the app, including the note message, the must-login prompt, the image selector and the enable-notifications prompt in the main activity, repeats the same window setup. That setup is the PauseDialog style, no title, a transparent background, 90% of the screen width and show. The copies can drift apart. Consolidate this so each dialog builds only its own content, while every dialog looks and behaves exactly as it does today.

Right now NoteDialog.showMessageDialog creates a Dialog with R.style.PauseDialog and requests FEATURE_NO_TITLE. It inflates DialogNoteBinding through DataBindingUtil with R.layout.dialog_note, sets the content, and makes the window transparent. It sizes the window to 0.90 of displayMetrics.widthPixels by WRAP_CONTENT, makes it cancelable including on outside touch, and shows it. MustLoginDialog and ImageSelectorUtil copy those same lines. MainActivity's notification dialog is the same except that it inflates through the binding's plain inflate, never calls setCanceledOnTouchOutside, and calls setCancelable(false). I plan one top-level helper that takes a context and a content view, has a cancelable flag that defaults to true, shows the dialog and returns it. Returning the dialog matters because the button listeners close over it to dismiss. I pick a free function over a base class or builder because each caller only needs the dialog handle. A flag is enough for the single variation, which is cancelability.

For MainActivity I pass cancelable = false. The helper also calls setCanceledOnTouchOutside with the flag, which the old code never set explicitly. Since setCancelable(false) already blocks outside-touch dismissal, the behaviour should hold. The binding's plain inflate replaces DataBindingUtil, so I can drop the R and DataBindingUtil imports. I should probably check that these layouts use no data-binding variables. ImageSelectorUtil attaches setOnCancelListener after show, which still fires correctly. Tests should confirm that each dialog keeps its cancel behaviour and that the width stays at 90%.